The result handlers in the mall confirm-order screen read activity results through two single-letter accessors on ActivityResult2, `b()` and `a()`. Nothing in their names says which is the result code and which is the returned intent, so every handler for coupons, vouchers, addresses, single and group clients, cloth creation and payment is hard to read and easy to get wrong. The result wrapper now exposes descriptively named accessors for the result code and the data intent. This screen should use those names, so the handlers state plainly what they check and what they extract. Behaviour must not change.

Most result callbacks in this activity have the same shape. It takes an ActivityResult2, compares `r.b()` with Activity.RESULT_OK, and on success pulls a parcelable out of `r.a()` under a string key. The keys are "PARAM_COUPON", "single_client", "single_client_list", "group_client", "address_info" and "CardVoucherBean". From that usage I can tell `b()` is the result code and `a()` is the returned Intent, but a reader has to work that out from context every time. The wrapper class is being reworked to expose `getResultCode()` and `getData()`. Once it is, the old single-letter calls in this file will no longer match, so this file has to move to the new names.

I could keep the old names and add comments, or wrap the accessors in local helpers inside the activity. Both leave the unclear API in place and spread the fix around. Renaming at the call sites is mechanical, and it makes each handler read like the standard ActivityResult pattern Android developers already know. I am keeping each handler's structure exactly as it is: the same RESULT_OK comparison, the same extras keys, the same downstream calls such as `clearDiscount(true)`, `setCreateClothData(true)`, `setNeedCyverio(true)`, `showAddress` and the group-client bookkeeping. The only difference is which accessor name is called.

`onPayResult` is odd. It calls `r.b()` and throws the value away. I am keeping it as a bare `r.getResultCode()` call rather than deleting the body. Deciding what a payment result should actually do is a separate question, and this change should not alter behaviour, even trivially.

On edge cases, none of the handlers null-checks the intent before calling `getParcelableExtra`. That stays true after the rename, because `getData()` returns the same object `a()` did. I am not adding null handling here, since that would be a behavioural change beyond the rename. The coupon and voucher handlers already check whether the extracted item is null, and that logic stays unchanged. The other callers of ActivityResult2 across the project probably need the same rename. I should search for any remaining `.a()` and `.b()` calls on that type so nothing is left calling removed methods. I also need to confirm that the wrapper really returns the code from `getResultCode()` and the intent from `getData()`, and not the other way round. A swap there would silently break every handler.

A test should fix that mapping. It builds an ActivityResult2 with a known result code and an intent carrying a known extra, then checks that `getResultCode()` returns the code and `getData()` returns the same intent. At the activity level, the static `onCreateClothResult` is easy to cover directly. With RESULT_OK it should mark the bean's create-cloth flag, and with RESULT_CANCELED it should leave the flag alone. Similar checks for the address or coupon handlers with an OK result and a populated intent would confirm the extras still reach the UI state as before.